DeepSeekClient spells out java.io.IOException by its full name in a few places, even though the file already imports its neighbours from java.io. I'd like it written the normal imported way so the file reads consistently, with no change in behaviour. This is part of a wider cleanup of fully qualified names across the app.

Right now DeepSeekClient imports BufferedReader, ByteArrayOutputStream, InputStream and other java.io classes by short name. IOException is the one it spells out in full, and it appears twice. One is the catch around the streaming read loop, which only rethrows if the request was not cancelled. The other is the throws clause on readAll. There is no name clash that needs the qualified form, so it is just noise. The sibling SpeechInput and DoubaoStt files are getting the same treatment: they gain imports for Manifest, PackageManager and AudioManager and drop their inline qualifiers.

The fix is to add an import for java.io.IOException and use the short name in both spots. A wildcard java.io import would hide which classes the file actually uses. Before relying on the short name, I still need to check that the file declares or imports no other type called IOException.

Since this changes no behaviour, compiling is the real check. The existing handling of cancelled and non-cancelled read failures should still pass unchanged.